Every call site that uses SVGUtil.setSelectorForClick casts the result to Drawable or Drawable?, and it imports android.graphics.drawable.Drawable only to do that. This adds noise and leaves room for cast failures. The call sites should take the result directly, with no cast and no leftover import.

In this adapter, widgetBtn.setImageDrawable is passed SVGUtil.setSelectorForClick(...) with an "as Drawable?" cast. Other call sites do the same with "as Drawable", including RealtimeViewHolder, MapActivity, RouteWalkViewFragment, PlaceMapActivity and StationDetailActivity. The cast is probably there because setSelectorForClick's declared return type is not Drawable, or is a platform type. I'm making the helper's declared type something the call sites can use directly, so every caller can drop the cast. A wider cast, or a cast inside each caller, would only move the noise around.

With the cast gone, this file's only use of android.graphics.drawable.Drawable disappears, so that import goes too. The same cleanup applies wherever Drawable isn't used for anything else. RouteWalkViewFragment and PlaceMapActivity still assign the result to fields such as bookmarkOff and goTop1, so I need to check those field types still match. The overload that takes two raw resources also needs to return the same type. A compile of all affected files is the real check. The on-screen behaviour of the buttons should not change.